The MethodMapping annotation marks its value, its Param name and its intMapping members with an unclear annotation imported from b.m0_2. Nobody can tell what that annotation means. These members should carry the standard AndroidX non-null annotation, matching the rest of the codebase, so the nullability contract is readable and tooling understands it.

Right now MethodMapping imports b.m0_2 and puts @m0_2 on three members: value(), the nested Param's name(), and intMapping(), which defaults to an empty array. The name says nothing. Judging by how it sits on parameters in the download callbacks and the dialog constructors, it is probably acting as a non-null marker. Other files are moving from @m0_2 to androidx.annotation.NonNull at the same time, so this annotation type should move with them. If it kept the old import, it would be the last holdout, and it would break once b.m0_2 is gone. I can't rule out that it is still referenced somewhere, and that needs a look.

The fix is a straight swap of the import and the three uses. Nothing about retention, target or defaults changes. Param.value() and the mask member stay unannotated, since they are ints. A compile of the project is the real check, along with a search confirming that nothing imports b.m0_2 any more.